TextLambda, the composable text-content lambda, is typed against Compose and Kotlin types whose names are unclear: v9.e_2, U.n_2, U_2, FillElement and g0.r_2, with calls like y(), O(), U(...), l(...) and q(false). That makes the file hard to read and keeps it from building against the public Compose runtime and Kotlin function interfaces. The rest of the UI content code is moving to those types too. I want this lambda written against the standard Composer, Modifier, TextStyle and two-argument function types, with rendering and skipping behaviour exactly as it is now.

TextLambda has two branches keyed on id. Id 0 draws the text in TextStyles.regular16 using the theme's content colour. Every other id draws a padded variant. That variant starts from a fill modifier, applies SpacingValues.medium vertically through b_2.l and horizontally through b_2.j, and passes the result to u0_2.f. Both branches cast the first argument to a composer type. Both skip when the low two bits of the flag equal 2 and the composer reports it can skip. Both read ThemeWrapper.localColors inside a group opened with key -1122506997.

The issue is only the types and method names. The class implements v9.e_2, and the composer is U.n_2 with y(), O(), U(int), l(local) and q(false). I map these onto the public API. Function2 is the lambda interface. Composer.getSkipping replaces y() and skipToGroupEnd replaces O(). startReplaceGroup and endReplaceGroup replace the U/q(false) pair that wraps the theme read, and consume replaces l. The style becomes TextStyle, and the modifiers become Modifier. IconLambda gets the same treatment, so the two lambdas stay consistent. The helper file that collects members which don't build yet is probably the place to check for anything else that still depends on the old names.

I could have kept the unclear names and added aliases or wrappers. That would leave two vocabularies in the same package, while the neighbouring files are switching to the real types. So I change the declared types in place and leave the call graph alone. a4_2.b, u0_2.f, b_2.j, b_2.l, c_2.a and the D_2.a return value all keep their arguments exactly as they are. The fill value was typed as FillElement. Declaring it as Modifier is a widening, and it works as long as c_2.a really is a modifier element. That still needs a quick check.

The behaviour to watch is in the details. The skip test must stay (flag & 3) == 2 combined with getSkipping, so a flag of 3 still composes. The group key -1122506997 must stay identical. Each start must still be paired with an end around the consume call in both branches. The padding arguments keep their order: zero, padding, zero, padding with mask 5, then padding, zero with mask 2. The inline comments still refer to y(), O() and U/q(false). They should get a look later so they match the new names.

A test should compose both ids and confirm three things. Id 0 emits regular16 text in the content colour. Any other id, not just 1, emits the padded variant. When the flag's low bits are 2 and the composer is skipping, nothing is emitted.